The day-group header class that the WeChat picture list is built around is being renamed across the project, but the picture list screen and its adapter still refer to the old name. Everything they do keys off recognising those header entries: counting files, group and select-all checkboxes, deleting checked files, dropping missing files, and the sticky date bar. The screen needs to recognise the renamed header type so the project builds and grouping, selection, totals and deletion keep working as they do today, with no visible change for users.

The fragment's list is a SectionState whose entries are day headers followed by WxManagerItemInfo rows. Each row holds up to four WxCleanItemInfo files, reached through getFourItem. Every operation walks this list and uses an instanceof check on WxDayGroup to find headers. From each header it reads getSubItems, so files are counted once even though they also appear in rows. The header also supplies isChecked/setChecked for its checkbox, setTotalNum, and getStringDay for the sticky date text. In WxFileAdapter the same check decides whether to draw a header with its count label and checkbox.

The header type is being renamed to WxGarbageItem, the same kind of rename happening elsewhere, such as PhotoGroup becoming FileMonthHeader and the utility classes moving. With the old import gone, this fragment no longer compiles. It matters beyond compiling. If some checks followed the new type while others kept the old one, the instanceof tests would quietly fail. Totals would stay at zero, select-all would never clear, and getCheckedItems would return nothing.

Two places cast without checking first. The child-click handler casts fileList.getList().get(parentPosiion), and the per-file toggle casts the entry at groupPosition. Those would throw rather than fail quietly, so every cast and every check has to move to WxGarbageItem together. The adapter needs the same switch, or the header rows would render as something else.

I'm doing a straight type substitution and leaving the local variable names (wxDayGroup, fileGroupInfo) alone. Renaming them would add churn that isn't needed, and the logic is unchanged. I'm not adding an interface or a shared base type for headers, which the repeated instanceof pattern might seem to invite. That would widen the change when only a name moves. The renamed class has to keep exposing getSubItems returning the WxManagerItemInfo list, setTotalNum, isChecked/setChecked and getStringDay. I'll confirm that in its definition, and also check that whatever code builds the list now creates WxGarbageItem headers rather than the old type.

The boundary logic deserves care. In removeMissingFiles and moveCheckedOut, the loop after position removes entries until it reaches the next header, using the instanceof check as its stop condition. With the wrong type it would keep deleting rows that belong to later groups. The dismiss path, the select-all scan that stops on the first unchecked group, and the sticky bar's header branch all depend on the same check.

A test should build a SectionState with two WxGarbageItem headers, each followed by WxManagerItemInfo rows. It should cover:
- Totals count every file exactly once.
- Toggling a header checks all of its files.
- Unchecking one file clears the group and select-all.
- getCheckedItems returns exactly the checked files.
- The removal loops stop at the second header instead of consuming its rows.
- The sticky bar shows getStringDay when a header is first visible.
- The adapter binds the header layout for WxGarbageItem entries.